The live order list screens, the order search screen and the worker mic view no longer build after the adapter and view-model APIs they depend on changed. They should compile again and keep refreshing their rows incrementally from the observed data, with the same empty-state behaviour.

In LiveShortOrderListFragment, each observer returns early unless mStatus matches its list (1 for nearby, 2 for newly posted). It then hands the emitted list straight to mAdapter.setDiffNewData and toggles mMultiState depending on whether the list is empty. The adapter's diff method now probably wants a mutable list, while the observed data arrives as a read-only List, so those calls stop compiling. I could change the LiveData types to mutable lists, but that would let the adapter share and mutate the view model's own instance. Passing a fresh copy with toMutableList() keeps the adapter's list separate from the data the observer reads.

The same fix goes into LiveOrderSearchActivity and LiveWorkerMicView.setMicInfoList. The search call to getListSubstituteRecruitOrder also needs its named arguments renamed to context, orderGetType and nameSearch. The null check and the size check still use the original list, so the empty state behaves as before. A test should check that an emission for the matching status updates the rows, that an empty list shows the common state, and that an emission for the other status changes nothing.